In the picture preview screen, if a second finger lands within about 10 px of the first, the screen can crash (or the picture jumps wildly) once the fingers spread apart. A close second touch should not start a pinch at all: the picture should stay as it was, and the gesture should behave as though the second finger never began a zoom. This matters because two fingers touching down close together is a normal, accidental thing for users to do. A regression test should cover this exact sequence of touches.

In the touch handler of RenreVexLibPreviewActivity, ACTION_POINTER_DOWN sets touchMode to 2 straight away, then computes initialDistance with spacing(event). Only when that distance is above 10f does it fill in midPoint and savedMatrix. The comment says close pointers are ignored to keep the later scale division away from a near-zero distance, but the mode flip happens before the check. So a close second finger still puts the handler in pinch mode with a tiny initialDistance and stale or unset midPoint and savedMatrix. The move branch probably divides the new spacing by initialDistance, which gives a huge scale or a bad matrix. That is the crash or jump.

The fix that fits the existing intent is to set touchMode to 2 inside the same if block, next to midPoint and savedMatrix. Then pinch mode starts only when everything it needs is ready, and whatever mode was active before, probably a drag, carries on. I could instead guard the division in the move branch or clamp initialDistance. But that leaves a pinch running on half-initialised state, and the check on pointer down already exists; it just guards the wrong lines. I will update the comment to say that close pointers start no pinch and the drag goes on. The bound stays strict: exactly 10 px still starts no pinch.

For the test, I open the preview with a generated 300 by 100 picture and record the image matrix. I then dispatch a first finger down at (100,100), a second finger at (105,100) and a move that spreads the second finger to (200,100), and assert that the matrix is unchanged. The first pointer never moves, so a continuing drag should not shift the picture either, though it is worth checking how the drag branch reads its pointer. I will need a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain, and imports for Matrix, MotionEvent, View and ImageView.